Sign-in prompts across the app still open the old SignInActivity, while login now lives in the SignUp package's LoginActivity. Every "please sign in" entry point, starting with the city news feed, should send users to the current login screen so they see a single consistent flow.

In FragCityNews, startActivityForResult() builds an Intent for SignInActivity and launches it with request code 1001. The existing comment says that result is not acted on in onActivityResult. The problem is only the target class: login has moved to com.jalmetro.cityapp.SignUp.LoginActivity. The fix is to change the import and the Intent target, keeping request code 1001 and the lack of extras, so the way this fragment handles the result does not change.

I could send every sign-in through one shared helper, but each caller sets its own login_flag extra (10, 11, 12, 14, or none) and callers do not all handle 1001 the same way. A direct swap at each call site is the smaller change. The same swap is needed in the other fragments and activities, and in SplashActivity's redirect. LoginActivity probably still needs a check that it reads login_flag and sets a result the way callers expect. A test should confirm that the sign-in prompt here starts LoginActivity with request code 1001.